The chat screen no longer builds against the current shared helpers. It still reads the signed-in user's head image through the old user-info field, and it calls the image-URL and 60px-head helpers as if they were string extensions. The other screens are being aligned to one convention for these helpers. The chat screen should follow the same convention and behave as before. That means the title-bar avatar, the merchant tag and price-table images, the price-table viewer, and the left and right avatars on loaded and newly added messages all still resolve to the right URLs.

ChatFragment caches two head paths. imgHead is the peer's and drives the left-side messages. myImgHead is taken from AccountHelper.getUserInfo().headImg and drives the right-side ones. Every path is turned into a URL by calling it as a receiver: imgHead.getHead60() for the title-bar ivRight, and getImgUrl() on imgHead, myImgHead, priceTablePath and the safe-stringed coin_merchant_role_img. The same calls appear in both places that stamp leftImgPath and rightImgPath onto a V2Message, the history loop and the single-message path.

The wider utilities are settling on one convention. getSafeStr stays an extension, and other call sites are moving from getSafeStr(x) to x.getSafeStr(). getHead60, getGift80 and getImgUrl are called as plain functions that take the string. The luxury adapter now imports getHead60 and getSafeStr by those names from the core utils package, and that is the form this screen has to match. The user-info model probably exposes the head image as avatar now, so myImgHead has to read that field. I'll switch each receiver-style call to the function form and leave the coin_merchant_role_img.getSafeStr() extension call as it is. I'm not adding local extension shims that would bring back the old style. Shims would only keep this file out of step with everything around it.

The main edge case is nullability. priceTablePath is checked with isNullOrEmpty, so it can be null, and both imgHead and myImgHead may be empty. The old extension form took nullable receivers. I need to confirm that the function form of getImgUrl and getHead60 also accepts a nullable string and returns something ImageLoader tolerates. Otherwise I have to wrap the arguments with getSafeStr. In the price-table viewer the URL goes into a one-element list for ScaleActivity2, but that only happens after the string is known to be non-empty, so that path is fine. I also need to check whether avatar has the same meaning and nullability as headImg, so that right-side messages still show the user's own picture.

Beyond compiling, a test should confirm the following. History messages and appended messages both get leftImgPath built from the peer's head and rightImgPath built from the account avatar. The title bar shows the 60px variant of the peer head. The price image and its label stay hidden when there is no price-table path and show when there is one.